The saved-colors fragments, ComplementColorsFragment among them, inflate layouts and look up views by raw integer resource IDs. Nobody can tell which layout or view a number means, and a regenerated resource table can silently shift those numbers. The wanted outcome is lookups by named resource references that stay readable and stay correct across builds.

In ComplementColorsFragment.onCreateView, the layout is inflated with a bare integer, and the container, recycler view, progress bar and swipe-refresh layout are found by four more bare integers. These values only hold for one particular build of the generated resource class. If a resource is added or removed, the numbers may point at the wrong view or at nothing, and the casts or the later calls on those views would then fail at runtime. The numbers also hide intent. I will swap each one for the matching R.layout or R.id name (saved_complement, no_saved_complement, saved_complement_rv, _pb, _refresh) and import the app's R class. Keeping local constants would only move the magic numbers somewhere else.

The sibling fragments (palettes, gradients, custom palettes, solids, split complement) follow the same pattern and need the same treatment, and other files probably do too. I still need to confirm that each name exists in the layout XML with the expected view type. A test should inflate each fragment and check that all four views are non-null and of the right class.